The spectrum capture switch in appearance settings is labelled with the projection-state text, which says nothing about what the switch does. It should carry the spectrum's own "enabled" title, matching the settings catalog, so users know what they are toggling.

Right now switchItem passes StringResources.get(R.string.label_projection_state, composer) as the title to SettingSwitch.show. The doc comment admits this label is a guess and says the real title is not in the first commit. So the capture switch (mode 1 of AppearanceSettingsLambda2, source "capture") shows a label borrowed from a different feature. The settings catalog already files the spectrum's first item as appearance_spectrum_enabled, so the honest fix is to title the switch with the matching spectrum-enabled string, R.string.setting_spectrum_enabled, and not invent new wording.

Only the title argument changes. The checked state, the callback and the remaining SettingSwitch.show arguments (the nulls, false, the 16376 mask) all stay the same. I'll update the doc comment so it names the catalog entry and drops the "guess" remark. I still need to confirm that R.string.setting_spectrum_enabled exists in every locale. A test should check that the switch renders that string and that toggling it still calls onCheckedChange.